When the documents request for a vehicle comes back with an expired session, the upload-documents screen signs the user out and then clears the stored login token and opens the Google login screen. That follow-up runs on a background thread and does not wait for sign-out to finish, even though it starts an activity. It should run on the main thread once sign-out succeeds. Login success must still reload the same vehicle's documents, and any other result must still close the screen. The six document sections should keep their confirm-before-delete, edit and view behaviour unchanged.

Today `signOut` launches in the fragment's `lifecycleScope`, switches to `Dispatchers.IO` and calls the callback directly. Its own comment says the callback must not touch views. Yet the 440 branch in `MyVehicleDocResponseListener` passes a callback that clears `mGoogleLoginUserToken` and calls `launchActivityForResult` for `GoogleLoginActivity`. That callback then decides from the result whether to call `fragment.myVehicleDoc(vehicleId)` or finish the activity. So UI work starts off the main thread, and it starts whether or not sign-out has actually finished. That is the root problem.

The fix I want is for `signOut` to call `awaitSignOut(onClickItem)` inside the IO block. I expect that helper to wait for sign-out and then run the callback on Main. I still need to look at `awaitSignOut` and confirm it only runs the callback on success and really posts it to Main. The fragment's documentation should say the same thing.

The decision made after login also moves into the fragment as `onGoogleLoginResult(vehicleId, resultCode, data)`. On `Activity.RESULT_OK` it calls `myVehicleDoc(vehicleId)`. Otherwise it finishes the activity, but only if `activity` is not null. `data` stays unused. The `Activity` import moves from the listener file to this file. On the listener side, the 440 branch hands `signOut` a `UploadDocInvoker` built with the vehicle id. The token clear and login launch go into a static `openDocument` that uses `setMGoogleLoginUserToken("")`, and a `CallbackDispatcher` handles the result. I assume that dispatcher routes to `onGoogleLoginResult`, but I have to confirm its selector mapping.

The six adapters' inline lambdas all do the same three things: confirm and then delete, `startEdit`, and `ViewUploadedDocDialog.shodialogue`. I'm replacing them with `UploadDocFunction` instances that each carry an integer selector. Each one is cast to `(String) -> Unit` or `(GetDocumentsModelItem) -> Unit`, matching how the expense fragment and garage activity are being wired. The confirmation dialog's action becomes `UploadDocInvoker(this, fDocumentId, selector)` through a shared `askDelete`. The companion object exposes `@JvmStatic` targets returning `Unit?`: delete prompts with selectors 0 to 5, edit and view entries, and removal entries that call `removeDocument(fragment.vehicleId, ...)`. I'm not keeping the lambdas with a shared helper, because that would leave this fragment wired differently from its siblings. The lambdas also captured `vehicleId` from scope, and I believe that is the same fragment property, but that is worth a quick check. `myVehicleDoc` and `removeDocument` likewise swap their `{ setModelData(it) }` lambdas for `MyVehicleDocResponseListener` and `RemoveDocumentResponseListener`. The remove reply should still redraw all six sections, so I need to verify that `RemoveDocumentResponseListener` calls `setModelData`.

The risky spots are the unchecked casts and the selector numbers. If a dispatch class doesn't implement the target function type, the cast fails at runtime. If a number maps to the wrong companion target, a row could delete without asking or open the wrong screen, and nothing at compile time would catch it. Deletion must happen only inside the dialog's confirm action, never directly from the row tap. When the host has already detached, `activity` is null and the failed-login path must do nothing rather than crash.

Tests should cover each section's three row actions: delete shows the dialog and removes only on confirm, edit opens the edit screen, and view shows the dialog. They should check that a removal reply refreshes all six lists. For a 440 reply, they should check that the token is cleared and login is launched on the main thread, only after sign-out completes. `RESULT_OK` should re-request the same vehicle id, and any other result should finish the activity.